The post-ad flow has two failure paths with no test coverage. First, if the package list cannot be fetched, the user still reaches the package screen. Tapping Post Ads there should not crash or start a payment. It should ask them to pick a package and keep them on that screen. Second, the date picker opened from a dynamic date field on the post form should survive the activity being recreated, for example on rotation. After recreation the picker should still appear and close normally when confirmed. Both paths should be covered in the post-ad tests.

In SelectPackageFragment, the Post Ads click checks `isPaidAds || total != 0.0`. When the package list fails to load, `total` is probably never set, so it is null. Unboxing it in that comparison would then throw. The date picker's fragment can only be built with an `EditText` argument. When the system recreates it after `activity.recreate()`, it probably fails for lack of a no-argument constructor. The fixes live in those classes. What this test file needs is scenarios that reproduce both paths through the post tab.

Both scenarios start the same way: log in as Sara, start the app, tap the post tab, choose Ethiopia, then on the form pick Adama, "For sale" and a sub-category. I will pull that into one private helper that takes the sub-category name rather than repeating the steps. For the package case I use "Books". I fill the title, pick an address, then stop the stub server before tapping Post Ad, so the package request fails. The test expects the "Please try again" toast on the package screen. Tapping `buttonPostAds` should then show "Please select a package", and the fragment should remain visible.

For the picker I use "Mobile Phones" and wait until `linearDynamic` holds three children. The second `EditText` is the date field, so I click it and wait for a `DatePickerDialog`. `ShadowDialog.getShownDialogs()` still lists the dialog from before recreation. So I take a copy of that list first, recreate the activity, and wait for a `DatePickerDialog` that is not in the copy. Then I press its positive button and wait until it stops showing. This needs an `android.app.Dialog` import.

A restored picker has no target field, so a picked date is not written anywhere. The test deliberately asserts only that the picker reappears and dismisses cleanly, not that the field holds a date. The edit screen gets the same picker check in its own test class. The package test pins the guard order: the missing-package message must come before any payment path.